Paying for an elixir in the pet lab and collecting a collection reward both adjust coins by hand in three separate steps, each with its own copy. Coin changes made outside effects should go through one shared place, so the profile, synced counters and bar cannot drift apart.

Today PetLabScreen.useElixir subtracts the elixir price from GameSession's profile.money, subtracts it again from GameScore's gems counter, then calls applyEffect(0) only to redraw the bar. CollectionRewardDialog.onClick does the same three steps with a positive amount. The two copies are identical except for sign, so a future coin path could easily forget one step. I will give GameScore an addMoney(int) that does all three, with a negative amount meaning a payment, and call it from both places. GameScore is the natural home, since it owns gems and applyEffect. CollectionRewardDialog then no longer needs its GameSession import.

Behaviour should stay exactly the same: the same amounts change, in the same order, and the redraw follows. Probably other call sites edit money the same way and still need a look. A test should check that addMoney with a negative price lowers both profile.money and gems by that amount. It should also check that a reward raises both.